The click handlers in SettingsClickListener each read MainActivity.INITIAL_PAGE into a local variable that is never used. This is dead code and the unused-variable warnings add noise. The handlers should behave exactly as they do now, but without the pointless reads.

In both branches of the switch on kind, onClick copies activity into a local and then assigns MainActivity.INITIAL_PAGE to i or i2. Neither value is read afterward. The handler then null-checks the activity, builds an Intent for LangActivity or ThemeListActivity, and puts an extra. I plan to delete only those two assignments. Keeping them and trying to give them a purpose would invent behaviour nobody asked for. I will leave the checkNotNull calls, intent construction and extras untouched.

The one edge case I need to check is whether touching INITIAL_PAGE forces MainActivity's class initialization, since it is accessed as a static field. If it is a compile-time constant, it is probably inlined and nothing changes, but I should still confirm this. The same dead reads appear in WidgetsClickListener and ActivityLaunchClickListener, the latter also reading WeatherFragment.DEFAULT_INDEX, so I am cleaning those up too. A test should check that each kind still launches the same activity with the same extra.